The shop screen's observer, and several other quiz UI observers and listeners, show and hide views with bare numbers such as setVisibility(8), setVisibility(0) and getVisibility() == 0. Readers have to remember what the numbers mean, and some places carry comments like "8 is View.GONE" only to explain them. I want every visibility call and check in these UI classes to use the named Android View visibility constants. The screens must behave exactly as they do now. The point is readable code that is hard to get wrong.

In the shop observer, the visibility state of many views is driven with raw integers. The loading spinner is hidden with 8 before its fade-out. The item and coin section dividers are shown with 0. The daily reward section and icon switch between 0 and 8 depending on whether rewardVideoStatus is null and whether the reward is claimed. The remove-ads price label and purchased tick swap on shopState.rewardClaimed. The coin purchase overlay toggles bigCoinLayout and coinConfirmationDialog. At the end, rewardConfirmedLayout is faded out only if getVisibility() == 0. The same file already passes View.GONE to ViewAnimations.fadeOut, so the file mixes two spellings of the same values.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A literal 8 next to a literal 4 or 0 is easy to mistype, and nothing tells a reader which one means "takes no space" and which means "hidden but still laid out." The other observers explain this with comments such as "8 is View.GONE and 0 is View.VISIBLE." Those comments exist only because the code does not say it. I am replacing every literal with View.VISIBLE or View.GONE. In the Kotlin launch-state helper, the 4 passed to fadeOut becomes View.INVISIBLE. This keeps exactly the same integer values, so behaviour cannot shift. I am not wrapping this in show/hide helpers or extension functions. That would touch the structure of these long nested null-check chains, and the goal here is only to name the values, not to reshape the flow.

The mapping has to be exact. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Each call site needs checking against that, especially the comparison getVisibility() == 0. It must become == View.VISIBLE, not a "not gone" test, or the fade-out condition would change. I also have to keep the existing explanatory comments that describe behaviour rather than numbers. The note that the spinner is set to gone before its fade-out, and the note about hiding bigCoinLayout to switch the overlay to its result look, stay as they are because they remain true.

The other affected classes need the same treatment. ViewOtherProfileObserver and the Kotlin updateLaunchState function need an import of android.view.View, which they lack today. The shop observer already refers to View, so it probably already has the import, but I should confirm. QuizListObserver and QuizListClickListener lose comments that only translated numbers, while keeping the part that states intent. For example, the retry button is hidden so it cannot be tapped twice. Other UI files with the same pattern should probably be swept too, and I should search the project for remaining setVisibility calls with numeric arguments.

Because the constants carry the same values, this is purely a source-level change. The compiled comparisons and calls are identical. The main risk is a typo that swaps GONE and INVISIBLE, or a missing import that breaks the build. Building both the Java and Kotlin sources catches the latter.

For testing, the useful check is that each screen state ends with the same visibilities as before. In the shop, with rewardVideoStatus null the daily reward section is gone. With an unclaimed reward the section is visible and the icon gone. With a claimed reward both are visible. With rewardClaimed true the price label is gone and the tick visible, and the reverse when it is false. The purchase overlay shows bigCoinLayout and hides the dialog, then flips on the result. A lint rule or search that flags numeric arguments to setVisibility would keep the literals from returning.